The song page tests include a case claiming that a saved loop is refused when placed in a song. No user can produce that situation: the only way to mark a loop as saved is the editor's save, which has no way in for a user yet. So the test builds the state by hand in the loop list and in the engine. Drop this case, and describe the song page tests by the behaviour a user can actually reach.

Today aSavedLoopIsRefused opens a project, then marks "Loop 1" as saved by hand. It calls setIsSaved(true) on the first entry of project.loopList and setIs_saved(true) on the matching LoopNative from getSortedLoops. It then taps an empty grid cell and the saved loop's row in the selector. It checks that the selector stays visible, that a toast fragment tagged "MyToastFragTag" appears, and that buildCurrentSongData(-1) has no song events. The test's own comment says this state mirrors what SequencerActivity.saveCurrentLoop would do, but that nothing lets a user trigger it yet.

So the test doesn't reach the song page through anything a user does. It relies on setting two copies of the saved flag by hand and keeping them in step. If the way saving marks loops changes, it can fail or pass for reasons unrelated to the song page. That makes it a poor guard. I'd rather remove it than rewrite it around some other fake setup, because any setup would be just as made up until a real save path exists. I leave the refusal logic in the song page alone. Whether it should stay is a separate question that still needs a look.

Besides deleting the test method, the class Javadoc lists "a saved loop is refused" as covered behaviour, so that clause comes out too. The imports it used (ViewPager, LoopNative, View, assertNotNull) probably have other users in the file, so I'll check before trimming any. The remaining tests for placing, removing and selecting loops are unaffected.